Several screens in the store app misbehave. The server sends order-request and alert times in UTC, but the app shows them as if they were local time, so a store in Kathmandu sees a request made at 11:00 UTC as 11:00 AM rather than 4:45 PM. Orders handed to the pending list before its screen exists should still appear once it is shown. The quote-order map should not ask for location again right after a denial. Opened without a request, it should mark the default location. Store owners need correct times and a map that works in these cases.

Today RequestAdapter parses the order date with "yyyy-MM-dd'T'HH:mm:ss'Z'" and AlertsViewHolder with the same pattern plus milliseconds. In both, the 'Z' is only a literal character, and neither formatter is given a zone, so parsing uses the device's default zone. The comments say as much: the clock time the server sends is kept and shown unchanged. The server's times are UTC, so a device in Asia/Kathmandu (UTC+5:45) shows every request and alert 5h45 early.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the parsing formatter in both places and update the comments. The display formatter should keep the device's default zone, which I still need to confirm in both classes. I could switch the pattern to the X zone designator or move to java.time, but that depends on the app's API level and how strictly the server formats its times. Pinning the parser to UTC keeps the accepted input exactly as it is and changes only how it is read. The existing alert assertion of "02 Jun 2024 11:15 AM" should still hold, probably because the tests run with a UTC default zone.

For the tests, I set the default zone to Asia/Kathmandu inside a try block and restore it in finally, since TimeZone.setDefault is JVM-wide and would leak into other tests. In the orders test, request 112 at 11:00 UTC should read "04 Jun 2024 4:45 PM" in tvOrderDate. In AlertsTest, an alert pushed at "2024-06-02T11:15:09.120Z" should read "02 Jun 2024 5:00 PM". The half-hour-plus-quarter offset is useful because it cannot pass by accident with a whole-hour shift.

PendingOrderFragment's setDataForPending can be called before the fragment has a view, and those orders are probably lost or hit an adapter that does not exist yet. The fragment should keep the list and bind it once its view is created. The test builds the fragment, hands it one bare OrderResponse, and only then attaches it to a host activity with commitNow. It expects the recycler to hold one row. Because that response has no fields set, the row binding has to cope with null values, which I still need to check.

QuoteOrderActivity asks for location permission when it is created. After a denial it should not ask again straight away. I capture the last permission request, deliver PERMISSION_DENIED through onRequestPermissionsResult, and use assertSame to check that no new request replaced it. When the activity is opened with no request in its intent and the permission is granted, the map should put its marker at the fallback location 27.709925, 85.348677. Today that path probably has no location to use, so the activity and how it reads the intent need a look.

As part of the same pass, ProfileTest gains a check that Edit does nothing until the store has loaded, so the update button stays invisible. That involves profile code I still need to review. Altogether, the tests should pin down the UTC-to-local conversion in both adapters, the deferred binding in the pending list, the single permission request, and the fallback marker.